In the verify-user detail screen, the network callback `responseSuccess` is hard to read. Its response parameter is called `object`, and the OCR branches cast its results into a local called `object1`. Both names look like throwaway placeholders. The callback handles several kinds of results: the company lookup, image uploads and two OCR results. With names like these it is easy to mix them up when reading or editing. The parameter and the OCR locals should have names that say what they hold. Behaviour must stay exactly the same.

Today `responseSuccess(int requestCode, ResponseEntity object)` branches on `requestCode`. Code 10 casts `object.results` to `CompanyEntity`. Any code of 100 or more casts it to `GalleryEntity` for uploads. The ID-card and business-licence OCR codes cast it to a `JSONObject` stored in a local named `object1`. They check `ErrorCode == 0` and only then copy fields into the form and into `companyInfoEntity`. The logic is fine. The problem is naming. `object` hides the fact that this is the whole `ResponseEntity`, and `object1` reads like a copy-paste leftover, not the OCR payload.

I'll rename the parameter to `response` and both OCR locals to `ocrResult`. Each `ocrResult` is declared in its own `if` block, so using the same name twice does not clash. I considered pulling the two OCR branches into a helper, since their structure is alike. But they read different keys and write to different fields, so that would be a behavioural refactor dressed up as a rename. Keeping this to names only means the review is trivial.

Every use of the old names inside the method has to change: the company cast, the gallery cast, and all the `getIntValue`/`getString` calls on the OCR object. Renaming a parameter of an interface method does not affect callers or the `MyCallBack` contract in Java, so nothing outside this method should need to change. I'll still let the compiler confirm that no stray `object` reference is left. The code-range comment about OCR codes needing to stay below 100 stays as it is. No new test is really required. If one exists or gets written, it should confirm that an OCR result with `ErrorCode` 0 still fills the contact or company name and the ID or licence fields, and that a non-zero code leaves them unchanged.